The PageListener interface declares playStream with seventeen placeholder parameters (str, str2 through str8, bln, dbl, map, map2, map3, uri2 and similar). Nobody can tell which argument is the title, the rating or the DRM licence URL, so callers can pass them in the wrong order. The click callbacks also have misleading names, such as a Collection called "tile". Give every parameter a name that says what it carries, without changing any types or order.

Right now playStream on PageListener takes arguments like str, modelType, str2…str8, bln, streamUrl, streamType, map, map2, map3, uri2 and dbl. The onStreamReady override just below already uses meaningful names for the same leading values: contentId, contentModel, title, contentRating, entitlementId, preAuthId and isChannel. So I can match playStream to that and give the rest descriptive names: mediaUri, format, audioTracks, subtitles, drmLicenseUrl, licenseHeaders, drmKeySetId, resumePositionSeconds, adsUrl and parentalAdvisory. The names for the later parameters are my reading of their types and position, so I still need to check them against what implementers actually do with each one. onProductClicked's viewHolder becomes tile, and onCollectionClicked's badly named tile/viewHolder pair becomes collection/tile, matching onCollectionFocused.

I keep types, nullability and order exactly as they are. This is a rename, not a restructure. Bundling the arguments into a data class would read better, but it would ripple through every caller and implementer. In Kotlin, parameter names are part of the source API only where callers use named arguments. Positional calls and overrides keep compiling, though an override whose names differ gets a warning. So I should probably grep for named-argument calls to these three methods. There is no behaviour to test, so a clean compile of all implementers is the real check.